Several palette colors are computed in the static initializer of ColorPalette, but their values are never kept. Screens that need a background or accent color therefore cannot refer to them and must repeat hex values or reach for unrelated colors. I want each of these colors reachable from the palette under a meaningful name, and the per-screen backgrounds and primaries to come from one place so they stay consistent.

Right now the static block of ColorPalette calls e0_2.d on four values (4294961881L, 4285245672L, 4292275455L, 4294961568L) and throws the results away. Only Lavender, PaleLavender, Teal, Mint, OffWhite, Blush, DarkPlum, Mauve and PaleMauve are stored. The work is done, but nothing can use it. The fix is to declare public static final long fields and assign those results to them, in the same style as the existing colors. By how they are used, they become ScreenBackground, PrimaryBlue, CollageBackground and PrimaryAmber.

Some screens also need role names that match colors the palette already has. For those I alias GridBackground to PaleLavender, StitchBackground to Mint and PrimaryTeal to Teal, and do not call e0_2.d again with the same literal. This keeps one source of truth if a base color is later adjusted. These aliases must be assigned after their base fields in the static block, or the compiler would reject them for reading a final field that is not yet definitely assigned. The callers in other screens probably still hold inline color literals that need to switch to these names. A test should check that each new field equals e0_2.d of its literal and that each alias equals its base color.